The public field on AssetFileLoader that holds the profile version is named `digest`, which misleads anyone reading or using the loader into thinking it stores a hash. The field and its constructor doc should say what the value actually is, so callers handle it correctly.

The constructor works out a value called `version` and stores it in a public final byte array named `digest`. The constructor Javadoc also calls it a digest, saying it stays null on SDK levels outside 24 to 34. What it holds is the profile version chosen for the SDK level, not a checksum. Anyone reading `loader.digest` would reasonably expect a hash and might compare or check it the wrong way.

I am renaming the field to `profileVersion` and rewording the comment to say the profile version stays null outside that SDK range, so callers must handle a loader with no version. The null contract does not change. I only rename the field rather than adding an accessor, because the other fields are plain public fields too. Since the field is public, every reader of `digest` elsewhere in the project needs a look and an update. A test should check that `profileVersion` is null for an SDK level outside 24 to 34 and non-null for one inside it.